In the video detail screen, the local variable that holds the comment text in `writeComment` is called `str_edit`. That name describes the widget the text came from, not what it holds, and it breaks the file's camelCase style. It should have a clear name that says it is the comment being posted, with no change in behaviour.

`writeComment` reads the edit field's text into `str_edit` and returns early if `isNull` reports it empty. Otherwise it posts the value as the "comment" parameter, along with the method, token and video_id, through OkGo with a `JsonCallback<JddResponse>`. The name `str_edit` only says "string from the edit box" and uses an underscore, unlike the camelCase names around it such as `videoId`. The value is the comment itself, and it is sent under the key "comment", so I am renaming the local to `comment`.

This is a pure rename inside one method. The name does not collide with anything in the method's scope, and the request key string stays "comment". The early return and the success callback stay as they are, and no other code refers to the local. The only check needed is that the method still compiles and still posts the same parameters, so no new test is needed.